On the baby-born filter screen, tapping the date of birth field should open the date dialog on the exact day the field shows. A date like 29 February 2024 may open on the wrong day when today's month has fewer days. This needs a test.

I'm leaving the production code alone and adding a test to the existing filter-screen tests that guards this. The dialog's day wheel is probably sized from today's month before the shown date is applied. If so, a day past that month's end gets clamped or lost. The test opens `FilterBabyBornActivity`, writes "29.02.2024" into `dob_acedittxt` and clicks it. It then takes the latest dialog through `ShadowDialog` and checks the `pickerday` wheel. That needs the `WheelView` import. The wheel is zero-based, so day 29 must be current item 28.

I check what the user sees, the wheel position, rather than any internal date field, because that is where the fault would show. A leap day is the sharpest input: only a short February can cut it off. Whether today's month is actually shorter than the shown one depends on the test clock. I still need to see whether Robolectric pins the date here; otherwise this case is only really exercised when the run date falls in a short month.